The mod's creative tab does not list all of the mod's content. The IC2-style tile-entity machines, meaning the wireless receivers and the ASP machines such as the linked molecular transformer, do not show up in it. The tab should list every tile kind that has an item form, plus the Iridium Machine Casing and the wireless buses. It should not list tile kinds that have no item form, such as the Tesseract. Players and testers need one place in creative mode to find everything the mod adds.

In preInit, MainWI gets the wiTiles block from TeBlockRegistry using EnumWITEs.IDENTITY. The ASP block comes through ASPIntegration.getIdentity() and ends up in ASPIntegration.aspTiles. Neither block is ever assigned to MainWI.tab, so the creative tab has no entries for their tile kinds. The casing and the bus items probably join the tab where they are registered, but I still need to check that. The fix is to call the block's creative-tab setter (func_149647_a) with tab on both wiTiles and aspTiles. This goes right after each one is obtained and before the buildDummies calls.

I prefer this to building the tab's contents by hand from the EnumWITEs and ASPTiles values. The TE block probably already decides which tile kinds have an item, so letting its sub-block listing fill the tab keeps item-less kinds out without a second list to maintain. The Tesseract is the case to watch. It must not appear, which shows the block's own filtering is doing the work. Other files may also need small changes so the casing and buses land on the same tab.

The test fills a NonNullList by calling tab.func_78018_a and compares display names through func_82833_r, not stack identity. It checks for five things. A tier-1 wireless receiver must be present, using the existing Play.tile helper. The linked molecular transformer must be present, taken from ASPIntegration.aspTiles. "Iridium Machine Casing" and the wireless export bus must be present. "Tesseract" must be absent. Matching on names avoids problems with metadata and NBT. It still shows that both TE blocks, the plain block and the item are reaching the tab, and that item-less kinds are filtered out.